The shared settings in our race calendar app are hard to follow because their names don't match what they hold. The accessors called primary, secondary and tertiary "URL" actually store the selected drivers, teams and other tab labels. The "contact URL" holds the main tab title, and the "race selection" is the raw resource id of the bundled results. The two initialiser hooks are misnamed too: the first builds data lists and the second builds tabs. The night-mode toggle and the API-level checks use bare numbers. Please make the names and constants say what they mean, with no change in behaviour.

Right now RaceCalendarApp keeps five static fields whose names mislead. primaryUrl, secondaryUrl and tertiaryUrl are written by MainTabsFragment with tab?.text.toString(), one per section: drivers, teams and others. contactUrl is what MainScreenTest expects to read back as "Teams". raceSelection is documented as the raw resource id of the bundled race results, and ChampionshipTest passes it to RefreshController.loadBundledResults. None of these is a URL or a selection. The sort-menu visibility checks in DriverListFragment and TeamListFragment read as comparisons of URLs against label strings, which is confusing. I'll rename the fields and their getters and setters to driversTabTitle, teamsTabTitle, otherTabTitle, mainTabTitle and bundledResultsId.

The initialiser hooks have the same problem. initTabs in the App subclass fills in driver lists, tyres, result URLs, the bundled results id and the points table. initServices builds the main and driver tabs. So I'm shifting the names: the data hook becomes initData and the tab hook takes the name initTabs. This is a swap, not a plain rename, so every override has to move in step. onCreate must call initData before initTabs to keep the current order, and the comment in onCreate should say "data and tabs". The base versions still throw, so a subclass that misses one still fails in onCreate, and I keep the javadoc that says so. I also need to update the cross-reference comment in App that points at initTabs.

applyNightMode masks uiMode with 0x30 and compares the result against 16 and 32. It passes 1 and 2 to setDefaultNightMode. These match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'll use those constants and import AppCompatDelegate instead of the fully qualified name. The mapping has to stay exactly the same. When the current mode is night, the code sets MODE_NIGHT_NO and setTheme(false). When it is day, it sets MODE_NIGHT_YES and setTheme(true). Any other masked value, such as undefined, still does nothing. The comment no longer needs to list the raw numbers.

The SDK checks get the same treatment. 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP. The alarms check is a strict "> 19", so it becomes "> KITKAT", keeping the strict comparison so API 19 still has alarms off. In onCreate I'll also drop the settings1 local and use the settings field directly. The existing ordering comment matters here: hasRaceResults is recomputed from the offline and online flags before the show and update flags read it. That order has to stay as it is.

Outside this file, the Kotlin callers use property syntax. MainTabsFragment, DriverListFragment and TeamListFragment need their reads, writes and comments moved to the new names. The tests switch to getMainTabTitle and getBundledResultsId. I'll grep the rest of the project for any remaining uses of the old accessor names and for other RaceCalendarApp subclasses that override the two hooks, since any of those would stop compiling or, worse, fill the wrong hook.

For tests, the existing ones should keep passing with just the renamed calls. MainScreenTest pins that opening the teams section stores "Teams" as the main tab title. ChampionshipTest pins that the bundled results load from the stored id. It would be worth adding a check that after app start both the data lists and the tab arrays are set, which catches a swapped override. A unit test of applyNightMode should also pass a night uiMode and a day uiMode and confirm the resulting default mode and stored theme flag.